The settings repository's API has been reshaped. Settings are now exposed as a property rather than a getter, and the scramble option is now named for the keypad. The app-lock settings view model still uses the old names, so it no longer compiles. It needs to follow the new API so the scramble toggle keeps working.

Right now `AppLockSettingsViewModel` builds its `settings` StateFlow from `settingsRepository.getSettings()`. It uses `stateIn` with `WhileSubscribed(5_000)` and a `Settings()` default. `setScramble` writes back `settings.value.copy(scrambleWhileUnlocked = enabled)`. The repository now exposes a `settings` flow property instead of the getter. The model field is now `scrambleKeypad`. Both call sites break.

The fix is a straight rename, done the same way the channels, create-group and force-new-lock view models do it. I want to keep the `stateIn` setup exactly as it is, and keep the current whole-object write-back from `settings.value`, so behaviour doesn't change. That means a toggle fired before the first emission still writes back `Settings()` defaults for every other field, as it does today. I should probably check that the renamed field keeps the same stored key, so existing users' preference survives. A test should pin down that `setScramble(true)` results in an update whose `scrambleKeypad` is true and whose other fields are unchanged.